SimNetworkConfig, the settings object sent to the device over BLE as one JSON object, still marks its fields with our own key and converter annotations from app.ble.json. The rest of the JSON handling is moving onto Gson, and Gson ignores those annotations. Once the bean goes through Gson, its keys and converters stop applying. The bean should be readable and writable by Gson directly, with the same bytes on the wire as today. That means the same key for every field, including the exact casing of "cAddr", "tAddr" and "opId", and the numeric fields must still come back null when a key is absent.

Today every field in SimNetworkConfig carries two annotations. JsonKey gives the wire name and ValueType names a converter class, either IntegerTypeAdapter or StringTypeAdapter. The class comment says the wire name is the annotation string, not the Java field name. The numeric fields are boxed Integer so a missing key stays null. That contract only holds while something reads JsonKey and ValueType. Gson does not read them, so a Gson-based path would fall back to its own defaults and skip our adapters.

The least disruptive fix is to move each field onto Gson's own equivalents. SerializedName takes the key string and JsonAdapter takes the converter class. Every key string stays exactly as it is, so the device protocol does not change. The javadoc needs the same edit, because it names the annotations when it explains where keys and converters come from.

The code suggests two other options. Every field name already equals its key, so I could drop the key annotations and rely on Gson's default field naming. I don't want that. A field comment explicitly promises that renaming a Java field leaves the format alone, and implicit naming would quietly break that promise. The other option is to keep JsonKey and ValueType and teach Gson to read them through a custom naming strategy or adapter factory. That keeps a second annotation system alive for no gain. Using SerializedName and JsonAdapter directly is plainer and keeps the one-to-one mapping per field.

The edge cases need care. JsonAdapter only accepts a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. IntegerTypeAdapter and StringTypeAdapter are referenced unqualified, and I still need to check that both are one of those kinds, not a class shaped for the old ValueType contract. If either is not, it needs adapting. Gson does not invoke a field adapter for a key missing from the input, so absent numeric keys should stay null as the comment promises. JsonAdapter's nullSafe defaults to true, so explicit JSON nulls are handled around the adapter too. Whether nulls are written out on serialize depends on how the Gson instance is configured, and that needs a look because the device may care. The camel-cased keys "cAddr", "tAddr" and "opId" stay verbatim in SerializedName. Their getter names, such as getCAddr, no longer matter because Gson reads the fields directly.

Other pieces move at the same time. The imports switch from app.ble.json to com.google.gson.annotations. Other beans that still use JsonKey and ValueType probably need the same treatment. The code that serializes these beans must actually go through Gson. If the app.ble.json package ends up unused, it can probably go, but I need to search for remaining references first. Alongside this, TrackingHelper gains an instance field exposing the object under the name the Java screens use. That is part of the same cleanup of Java callers, and it does not affect this bean.

A test should round-trip a fully populated SimNetworkConfig through Gson. It should assert the exact key set, with the casing of "cAddr", "tAddr" and "opId" preserved, and check that integers are emitted as numbers. It should also parse a JSON object that omits the numeric keys and confirm that getWm, getEnd, getUid, getType and getApnv return null, not zero. Finally, a payload captured from the current format should parse to the same values.